The controller's names for the camera and delay screens no longer match what those screens are. "trumpsMenu"/STATE_TRUMPS_MENU refer to the camera screen. "playCanvas" refers to the delay screen, and that screen's menu field is called "display". This makes the code hard to follow. The names should say what each thing is, with no change in behaviour.

In the sound player's run loop, the timed countdown reaches into the controller through getMainCanvas(). It sets the countdown, notifies the screen's display field with onChange on countdownLabel, and finally fires onItemAction with that screen's cancelButton. It also compares playMode and mode against STATE_TRUMPS_MENU to decide when to play a sound for the camera screen. The object behind getMainCanvas() appears to be the DelayScreen, which the controller is renaming to delayScreen. Its VerticalMenu field is becoming canvas, and STATE_TRUMPS_MENU is becoming STATE_CAMERA_MENU.

So this class has to follow those renames. It should use getDelayScreen() and its canvas and countdownLabel, and compare against STATE_CAMERA_MENU in both the run branch and the selection-start branch. The constant keeps the value 3, so the comparisons behave exactly as before. The getter itself presumably lives in the controller and still needs checking there. Because the names change in several places at once, the main risk is a leftover reference that will not compile, so a full build is the real check. After that, a quick manual run should confirm the countdown still updates and ends by triggering cancel.